The feed notification image callback is written against our own small wrappers: a home-grown notification builder with big-text and big-picture variants, a custom push payload type, a base load target, a string helper, and direct writes to builder fields. The notification helper now works with AndroidX notification types and WorkManager `Data`, and images load through Glide. So this callback no longer fits with its callers or the helper.

It should be a normal Glide bitmap target that drives a standard AndroidX notification builder and reads its payload from `Data`. What users see must stay the same in both modes, for success and for failure.

Today `NotificationImageTarget` extends `BaseTarget` and holds a `dispatch.NotificationBuilder`. In mode 0 the payload is a `NotificationPayload`. In mode 1 the payload is a ticker string and the image is an `Entry`.

On failure in mode 0 it builds a `BigTextBuilder`. It styles the title, joins a bold title and the text through `StringConcat.wrapHtml`, and reduces that to plain characters. When the body is non-empty, it sets the body as both the big text and the summary text.

On success it fills a `BigPictureBuilder` by hand: it creates an `IconCompat`, writes its `b` field and calls `prepare()`. In mode 1 below Android S it assigns the RemoteViews to `customContentView` and `customBigContentView`, and it assigns `contentIntent` directly.

The helper's `addCtaAction` now takes a `NotificationCompat.Builder` and `Data`, and it posts through `NotificationManagerCompat`. So this class has to speak those same types, or mode 0 cannot hand its builder and payload on.

I'll make the class a `CustomTarget<Bitmap>` so it can be passed straight to Glide's `into`. That means `onResourceReady` takes a `Bitmap` plus a `Transition`. It also means I must implement `onLoadCleared`, which can be empty because the notification keeps its own copy of the bitmap. The leftover `(Bitmap) resource` cast becomes redundant but harmless.

Every hand-set field becomes a public setter:
- `BigTextStyle.setBigContentTitle`, `bigText` and `setSummaryText`
- `BigPictureStyle.bigPicture` and `setSummaryText`
- `setCustomContentView` and `setCustomBigContentView`
- `setContentIntent`

This is better than keeping thin adapters around the old wrapper types. The rest of the code is moving to `NotificationCompat`, and the adapters would only keep field-poking code alive.

The one call without an obvious match is the old `prepare()`. I'm using `bigLargeIcon((Bitmap) null)`. The cast is needed to pick the Bitmap overload. The aim is that the large icon is hidden when the notification is expanded and the picture stands alone. Whether `prepare()` did exactly that still needs a look before I rely on it.

The body text for the failure path must come out unchanged. I'll build the same `<b>title</b><br>text` markup with a `StringBuilder` and keep the `String.valueOf(Html.fromHtml(...))` reduction. For title "News" and text "Hi" that still gives "News\nHi".

The empty checks stay exactly as they are:
- Failure in mode 0 sets the summary only when the body is non-empty.
- Success in mode 0 uses only `text` as the summary.
- Mode 1 on S and above sets the summary from `title` only when it is non-empty.

The pending intent keeps the `System.nanoTime()` request code and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. The post still goes to id 5001 with a null tag, so each entry notification replaces the one before it.

Other code has to change with this. `Entry` moves to `app.model.Entry`, and the link it carries is read from `url` instead of `bUrl`, still under the "b_url" extra. I need to confirm that field exists there.

Both constructors now take `NotificationCompat.Builder`, and the first takes `Data`. So every caller that builds this target must be updated and must load through Glide into it. The `IconCompat` import becomes unused and can probably go.

Tests should cover each mode on each outcome:
- Mode 0 failure: a `BigTextStyle` whose title is the title and whose summary and big text are the flattened body, with no summary when the body is empty.
- Mode 0 success: a `BigPictureStyle` carrying the bitmap, with the summary from `text` only, the large icon falling back to the loaded bitmap when no local image is set, and the CTA added from `Data`.
- Mode 1 on S and above versus below S: the style versus the two custom views.
- Mode 1 intent: the "b_url" extra comes from the entry's `url`, and the post uses id 5001 with a null tag.